The bottom-menu click listeners are hard to read because their parameters and locals have meaningless names. In the assistant picker, the constructor takes `arrayList`, `obj` and `i`. The click handler uses `charSequence` and `i`, and the mode-1 branch casts `obj` into a local called `str`. A reader has to trace every use to learn which value is the selection index, which is the list of assistants, and which is the channel or id. I want these listeners to use descriptive names that match their role, with no change in behaviour, so the menu logic can be reviewed and changed safely.

`AssistantPickListener` keeps a mode, a list of assistants, a `FrontActivity` and an untyped extra object. In `onClick` it switches on the mode. Mode 0 casts the extra to `BaseActivity.Channel`. The default branch casts it to a `String` id. Both branches ignore the last menu entry. For any other position they look up `MenuConfig.assistantNames` at that position and start `AIActivity` with a list that holds the page or id first and the assistant name second. Both return false. The logic is small, but the names (`arrayList`, `obj`, `i`, `str`, `charSequence`) hide it. Worse, `i` means the mode in the constructor and the clicked position in `onClick`.

The problem is readability, so the fix is a rename. I give the constructor parameters the same names as the fields they fill: `assistants`, `extra`, `mode`. The click parameters become `text` and `index`. The cast extra in the default branch becomes `id`, which matches the `"$id"` label already passed to `checkNotNullParameter`. The code itself suggests a bigger restructure, such as splitting the two modes into separate listeners or giving the extra a proper type. That would change how callers construct the listener and would mix behaviour edits into what should be a pure rename, so I leave it for later.

A few details need care. Because the constructor parameters now shadow the fields, each assignment must go through `this.`. In `onClick` the locals `mode`, `assistants` and `extra` shadow the fields too, which is legal Java and keeps the body unchanged. The string literals passed to the `Intrinsics` checks, such as `"$assistants"`, `"this$0"`, `"$channel"`, `"$id"` and `"Ch.aiAssistants[index]"`, are messages, not identifiers, and must stay exactly as they are. The last-entry comparison must still read `index != assistants.size() - 1`, with the same operand order and bound.

The sibling listeners get the same treatment so the family reads consistently. In `ChannelFilterListener`, `charSequence`/`i` become `text`/`index`, the result list becomes something like `filteredVideos`, and `str` becomes `page`. `ChannelMessageListener` gets similar parameter renames, and `ChannelCardClickListener` gets similar parameter and local renames. In the card listener I can also drop the throwaway `cls2` temporary. Any caller that passes arguments by position is unaffected, but I still need to check that nothing else in the project depends on these parameter names.

A test should pin down behaviour that must not move. In both modes, picking the last entry launches nothing. Picking any earlier position starts `AIActivity` with the channel page or id first and the matching assistant name second. `onClick` always returns false. Running the same checks against the other renamed listeners confirms they also behave as before.